When the flash news service is destroyed, work it handed to its background executor keeps running afterwards. That work can also read stale values of fields that the main thread changes, such as the running flag, the current display index and the news list. Separately, the refresh alarm sometimes survives the service because it is only cancelled when an in-memory flag says it was scheduled. The service should stop its background work and reliably cancel its refresh alarm when it goes away.

Today the service creates an `ExecutorService executor` but never shuts it down in the destroy path. That path only sets `isServiceRunning = false`, flushes the sticky view unless `isDestroyedForOreo`, and releases the request. So queued or running tasks can outlive the service. Those tasks probably read `isServiceRunning`, `newsItems` and `currentDisplayIndex` off the main thread, and nothing guarantees they see the main thread's writes. I'll mark those three fields volatile so a background task sees `isServiceRunning` go false and sees the latest list reference and index. Volatile only fixes visibility. It doesn't make mutations inside the list safe, and that is acceptable here because the list reference is swapped, not edited in place (I still need to confirm that). I'll call `executor.shutdown()` on destroy, with a null check since the executor may never have been created. I'm using shutdown rather than shutdownNow so that a task already running finishes cleanly instead of being interrupted partway through.

In `cancelRefreshAlarm`, the `isAlarmScheduled` guard is unreliable. After the process restarts, the flag is false while the system still holds the alarm, so the cancel is skipped. Calling `AlarmManager.cancel` with the matching `PendingIntent` does nothing if no alarm exists, so I'll drop the guard and always cancel. The try/catch stays. A test should check that the alarm is cancelled even when the flag is false, and that destroying the service shuts down the executor without failing when it is null.